The battery monitoring code is hard to read because of its parameter names. In the helper that applies battery and temperature readings, the amount subtracted from the stored baselines is called `operator`, which suggests an operation rather than a number. In the broadcast receiver's `onReceive`, the context and intent arrive as the single letters `c` and `i`. Anyone reading or changing this code has to work out what each name means. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, including the Javadoc and the inline comments that describe it.

`applyBatteryData(value, type, operator)` switches on `type`. For types 1 and 2, a `value` of 0 lowers `baseLevel` by the third argument, and any other value sets `baseLevel` to `value` minus that argument. `displayedTemperature` is then updated. Case 3 does the same to `baseTemp` and records `lastCheck`. So the third argument is always a quantity that gets subtracted, and the Javadoc already calls it the "amount subtracted from the stored values". `offset` says that. I rename it in the signature, the `@param` tag, the comment in case 1/2 that names it, and every `-=` and subtraction in cases 1, 2 and 3. I leave the fall-through structure and the comments about it untouched.

In the receiver, `onReceive(c, i)` checks the action against `ACTION_BATTERY_CHANGED` and reads the "temperature" and "plugged" extras from the intent. The "plugged" extra defaults to 1, which counts as AC charging. I rename the parameters to `context` and `intent`, the names Android's `BroadcastReceiver` uses, and update every use of `i`. Before doing so I still need to check that nothing else in that method body already declares a local named `context` or `intent`, because that would fail to compile. This follows the same clean-up going on elsewhere in the project: comparator arguments becoming `lhs`/`rhs`, `mv` becoming `viewParent`, and `rwsField` becoming `configField`.

The change is purely a rename, so nothing outside these methods needs to change. The helper is private and Java callers pass arguments by position. A test should show that behaviour is identical. For types 1 and 2 with a nonzero value, `baseLevel` should become value minus offset. With a zero value, it should drop by offset. For type 3, `baseTemp` should change the same way. A battery-changed intent with no "plugged" extra should still set `charging` to true. Compiling cleanly and passing the existing tests is the main check.